The camera capture screen, and the record screen beside it, refer to CameraX's preview, still-capture and camera-provider types through unclear names (e1_2, u0_2, d_2) instead of the public CameraX classes. Anyone reading or changing the camera code has to guess what each one is. These names probably do not match the published CameraX library either, so the code may not build against it. The fragments should use the standard CameraX class names, so the camera code is readable and works with the normal library. Camera behaviour must not change.

Right now CameraCaptureFragment holds imageCapture as a u0_2?, preview as an e1_2? and cameraProvider as a d_2?. The way the code uses them shows what they are. u0_2.Builder().build() gets a targetRotation taken from the view finder's display. e1_2.Builder() is given setTargetResolution with Size(IMAGE_WIDTH, IMAGE_HEIGHT) and setTargetRotation. d_2.getInstance(requireContext()) returns a future for the provider. These are the shapes of ImageCapture, Preview and ProcessCameraProvider, and the imports already sit in androidx.camera.core and androidx.camera.lifecycle, where those classes live. The fault is only in the names. The logic is fine, including the ordering rule that imageCapture must exist before prepareCameraProvider binds it.

I could add typealiases, or leave the imports and add comments. Both keep the unclear names in the code, and neither makes the code resolve against the public artifacts. Replacing the imports, the three field types and the three builder or factory call sites with the real class names is the smallest fix that removes the confusion. It leaves every argument, the rotation handling and the order of calls exactly as they are. CameraRecordFragment uses the same preview and provider names, with the same getInstance call and a lazy Preview.Builder, so I update it at the same time. That way both fragments agree and neither keeps the old imports. The record fragment also imports e2_2, which I am leaving alone for now. Its role still needs a look on its own.

Since nothing about behaviour should change, the main check is that the module compiles and no reference to e1_2, u0_2 or d_2 remains. A test or manual pass should confirm three things. The capture screen still binds the preview and image capture. Target rotation still follows the display. The record screen still starts its preview through the provider.